The steps line in the history list item looks up its suffix text through a hard-coded numeric resource ID. That number can silently point at the wrong string, or at nothing, once resources are regenerated. The label should always show the intended steps suffix after the step count.

Right now HistoryItemBindingImpl builds stepsValues from the step value's toString(), or the text "null" when the value is null, then a space, then stepsText.getResources().getString(2131886888). That literal is an ID assigned when resources are generated. Adding, removing or renaming any string can renumber it. When that happens the label gets a random string, or throws Resources.NotFoundException if no resource has that ID. The fix is to reference the string symbolically through the app's generated R class, as R.string.history_steps_suffix, and to import md.esempla.mtc.R. Then the compiler keeps the ID in sync.

For that to work, a string resource named history_steps_suffix has to exist in the values resources, probably with localized copies. That lives in another file. The null-step case, which produces "null " plus the suffix, and the flag check on 3L are behavior I leave alone. A test should bind a History with a known step count and assert that the text reads the count, a space, then the suffix string resolved from that resource.